Several robustness problems in the sound screen need fixing. After rotation or process restore, the share/promotion dialog can appear twice. Tapping save before any sound is picked can crash. The sound list query leaks a database cursor. A failed playback leaves the media player unusable for the next sound.

When the activity is recreated and isShareShown is true, it always calls OpenShareDialog. The dialog is probably a framework-managed DialogFragment, so the FragmentManager has usually restored it already and a second copy gets stacked on top. I'll check for an existing fragment tagged with RingtonesPromotionDialog's simple name and reopen only when none is found. That depends on OpenShareDialog using that same tag when it shows the dialog, which I still need to confirm. Dropping the saved flag entirely would break the case where the fragment isn't restored.

The save menu item passes lastChoosedSound straight to saveSound, and that is null until the user selects something. Skipping the call when it is null is enough. Showing a hint to the user would be a possible later improvement.

The loop that builds the sound list never closes resultCursor. I'll close it after the loop. Closing it in a finally block would be sturdier.

In the play path's catch block, mMediaPlayer stays in an error or half-prepared state, so later setDataSource calls probably fail too. Resetting it there returns it to idle.

Tests should cover rotating with the dialog open (expect exactly one dialog), tapping save with nothing selected, and a bad URI followed by a good one that plays.